The Categories screen keeps its own private copies of the server addresses under different names from the shared ApiUrls constants, so it is unclear which URL a given call uses. Logo loading and the Retrofit setup should refer directly to the shared image and API base URLs. Behaviour stays the same and the code becomes easier to follow and maintain.

Right now Categories declares BASE_IMAGE_URL as ApiUrls.BASE_URL and BASE_URL as ApiUrls.API_URL. That second alias is confusing, because the local BASE_URL actually holds the API URL, not ApiUrls.BASE_URL. Glide builds the logo address by appending logoPath to BASE_IMAGE_URL, and the Retrofit builder calls baseUrl(BASE_URL). I'll delete both private constants and use ApiUrls.BASE_URL and ApiUrls.API_URL at those two sites. That removes the name mix-up, and any later change to the shared constants reaches this screen without anything in between. The resolved values stay exactly as they are, so Glide and Retrofit requests hit the same addresses as before.

The comment above the Glide call also names BASE_IMAGE_URL, so it needs to name ApiUrls.BASE_URL instead. ChildCategory has the same BASE_IMAGE_URL alias and gets the same cleanup. I should also look for any other uses of the old names in these classes so nothing is left dangling. No new test is needed. A check that the logo URL and the Retrofit base URL match what they were before would confirm nothing moved.